The widget tile view holder and related classes have misleading names. The holder is called MoveHolder even though it backs every widget card. The fallback presenter and the scale event also carry unclear names. Give them names that describe their roles, so the widget rendering code is easier to follow and maintain.

In MoveState, the focus listener shows or hides `moveHandle` for `ApplicationHolder` and for `MoveHolder`. The name `MoveHolder` suggests something used only during reordering. In practice it is the `RendererViewHolder` for widget cards, used by the scale, tap-coordinate and fallback presenters and by `WidgetConfigureDialog`. A plain rename of the class to match its role is better than adding an alias or a subclass. Those would leave two names for one thing. The same pass renames the fallback presenter and its `widget` field to `widgetHost`. It also replaces the `Label` event, whose `label` and `priority` fields carried a uuid and a scale, with a clearly named event.

In this file only the import and the `is` check change. The handle visibility logic stays as it is. Every other reference has to be updated together so the build compiles. FolderMoveState, the presenters and the dialog are covered. Any layouts or other references to the old names still need a look. There is no behaviour to test beyond confirming that the project builds and that focus still toggles the widget move handle.